The summary-item view binding does not compile. It looks up the court names text view, the date text view and the slot summary container through `R.Id`, which is not a valid resource class. The binding should build again and resolve those three views so the bulk booking summary item can inflate.

Right now `BulkBookingSummaryItemBinding` assigns `id` from `R.Id.bulk_booking_court_names_text_view`, `R.Id.bulk_booking_date_text_view` and `R.Id.cart_slot_summary_container`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so these references don't resolve and the file fails to build. The related ButterKnife view-binding code already uses `R.id.bulk_booking_date_text_view` and `R.id.bulk_booking_court_names_text_view`, which confirms the lowercase form and those ids. The fix is to change each `R.Id` to `R.id`. The lookup order, the `break missingId` fallthrough and the `CardView` cast stay as they are.

I should probably grep for any other `R.Id` uses elsewhere in the project. A useful test inflates the item layout and binds it. It should confirm that all three views are non-null and that a layout missing one of them still reaches the missing-id exception path.